The Dropbox thumbnail cacher stalls. After it has been stopped, calling StartCache again often caches nothing, or it throws because the old pool is still winding down. While running, workers sometimes hang for good. This happens when a thumbnail load finishes before the worker starts waiting, or when one worker's completion wakes a different worker. The workers should keep pulling paths until the stack is empty or a stop is requested, and a restart after a stop should reliably process the pending paths. Without that, thumbnails silently never get cached.

Today StartCache replaces executorPool only when isTerminated() is true. A pool that has been shut down but still has threads finishing is not terminated, so the old pool is kept and execute on it rejects the new workers. StartCache also clears bForceStop only after it has submitted the workers. A worker that starts quickly can still see the stale true value from the last stop and exit its while loop at once. So the pool should be replaced whenever isShutdown() is true, since a shut-down pool accepts no tasks either way. The flag also has to be reset before any worker is executed.

The worker loop has worse problems. Each worker calls loadImage with a listener, then does an unconditional signal.wait() on the shared signal object. The callbacks call signal.notify(). If the loader calls back right away, for example from a cache hit on the same thread, or before the worker enters the synchronized block, the notify is lost and the worker waits forever. With several workers on one monitor, notify also wakes an arbitrary waiter, not the one whose load finished. The original worker can be left waiting while another one moves on early. The wait also runs even when popupTask returns an empty id, so that worker blocks with no load pending. I want a per-iteration completion flag: a one-element boolean array captured by the anonymous listener, set under the signal lock in onLoadingFailed, onLoadingComplete and the cancel callback. Each worker waits in a loop until its own flag is set or bForceStop is true. The callbacks call notifyAll so the right worker is always woken, and the others just re-check their own flag and go back to waiting. The wait moves inside the non-empty id branch. I'm keeping the shared monitor rather than adding a latch per load, because it matches the existing structure.

Checking bForceStop in the wait condition only helps if whatever sets it also notifies on signal. The stop path probably needs a look to confirm it calls notifyAll under the lock. Otherwise a stopped worker still sleeps until its load ends. bForceStop should probably be volatile too, and I need to check how it is declared.

Tests should cover three things. A loader that calls back synchronously must not hang a worker. Two workers with loads finishing in reverse order must both move on. Stop followed at once by StartCache must process the paths pushed after the stop.